The charred sword's hit handler reads the struck entity's position and world into local variables that nothing uses, and it imports World for them. That leaves compiler warnings and clutter. The handler should do the same thing with only the values the procedure needs.

In func_77644_a the sword calls super first and keeps its result. It then reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and world from field_70170_p. After that it builds the procedure's dependencies, which hold only the struck entity under "entity" and not the attacker. The four locals are never read. They are plain getters and a field read, so dropping them changes no behaviour. Once world is gone, the net.minecraft.world.World import has no other use in this file and should go too. I am not adding these values to the dependency map, because the procedure never asked for them and that would widen its inputs.

The same unused coordinate and world reads sit in the cannon items and the charred armor tick, so I am cleaning those alongside. In the cannon projectiles' entity-hit handlers x, y and z are still passed on, so only the World local goes there, and the EndstoneCannnon tick keeps its coordinates and entity. Nothing here needs a new test. The code should still compile, and a hit should still run the procedure and return super's result unchanged.